This UI helper file and its neighbours each use their own rectangle type, clickable-modifier helper and mutable-state factory. The same operation goes through different entry points depending on the file: some call sites use ClickModifiers, some ModifierExtensions, and state is created through StateFactory, StateDelegate and other helpers with differently named policies. I want all of them on the Compose geometry Rect, one shared clickable modifier and the Compose runtime's snapshot state with structural equality. Behaviour must not change: rectangle containment, root-space bounds, click wiring and the initial toggle values should stay exactly as they are.

UiHelpers currently builds its geometry on Rect2. invertedInfiniteBounds is a Rect2 with positive-infinity left and top and negative-infinity right and bottom. visibleBoundsInRoot takes LayoutUtils.visibleBounds, maps the top-left and bottom-right corners to root space separately and wraps them in a new Rect2. containsOffset checks left <= x <= right and then the y range. Clicks go through the fully qualified ClickModifiers.clickable in about half a dozen places, and the checked flag is created with StateFactory.mutableState(Boolean.FALSE, StatePolicies.DEFAULT). The files around it have the same pattern under other names: FocusUtilsKt takes Rect2 in isInDirection, distanceScore, searchVisitedNodes and searchFocus, and ComposeLambda5 uses ModifierExtensions.clickable.

The problem is that there is no shared vocabulary. Code that works with focus rectangles and code that works with visible bounds cannot pass values to each other unless both use one rectangle type. I am moving the rectangle signatures in UiHelpers to androidx.compose.ui.geometry.Rect together with the focus utilities so the types line up. Several of those methods are public static, so any caller outside these files that still passes a Rect2 needs a look too.

I am doing this by switching types and imports, not by adding a conversion layer between Rect2 and Rect. A conversion helper would keep both types alive and add copying at every boundary. For clicks I am importing the shared ClickModifier and calling ClickModifier.clickable with exactly the same arguments: the modifier, false, null, false, the callback, and 7. Only the owner changes, which keeps each call site easy to compare with the old one. For state I am constructing ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(), the same form I am using in FocusUtilsKt, ComposeLambda5 and ComposableSwitchLambda. I am adding the SnapshotStateKt import here, and I still need to confirm that ParcelableSnapshotMutableState resolves in this file.

The edge cases are all geometric. invertedInfiniteBounds relies on the rectangle type storing left greater than right without normalising or rejecting the values. Otherwise the promise that containsOffset is false for every point breaks, including for infinite coordinates. visibleBoundsInRoot depends on the same thing, because a rotated layout can legitimately produce left greater than right. containsOffset reads bounds.left, bounds.right and so on directly, so I have to check that those accesses resolve against Rect the way they did against Rect2. For state, I need to confirm that StatePolicies.DEFAULT was structural equality. If it was not, recompositions triggered by setting the same Boolean value could behave differently.

Beyond this file, the other files follow the same pattern. FocusUtilsKt's direction and distance math must read the same edges of Rect as before. The ComposeLambda5 stat items and toggle keep their click arguments. The loading flag in ComposableSwitchLambda still starts TRUE and its error flag FALSE. Other call sites of ClickModifiers, ModifierExtensions and StateFactory probably exist elsewhere and should move in the same pass so the old entry points can eventually go.

A test should pin down the behaviour. containsOffset should return false against invertedInfiniteBounds for ordinary points and for points at the infinities, and true for points exactly on each edge of a normal rectangle. visibleBoundsInRoot should keep a rotated layout's inverted corners rather than reorder them. isInDirection and distanceScore should give the same results as before for representative pairs. The remembered checked state should start false and survive recomposition, and each migrated clickable should still invoke its callback.